The click and state-setter actions in the reminder screens guard their captured states and arguments with calls to u2.i_2.f and u2.i_2.e. Those names say nothing about what the calls do, so anyone reading TriggerSelectAction or its sibling classes has to look the helper up to learn that each line is a null check on a named parameter. These guards should use the standard Kotlin runtime null-check calls instead, so that their purpose reads at a glance. Behaviour must not change: the same values are checked, in the same order, with the same names.

In TriggerSelectAction, every branch of the switch on classId starts by passing obj and the two mutable states to u2.i_2.f, each with the captured name as a string such as "$trigger" or "$newProfileName$delegate". Only after those checks does the branch store the selected trigger and hide the dialog, or add the typed profile name. The pair of an object and its parameter name strongly suggests that u2.i_2.f is probably a not-null parameter check, and that u2.i_2.e, used in SubmitReminderAction on the value read from the duration state, is probably a not-null check on an expression value. Before I swap them, I still need to confirm that the helper does nothing more than that.

If it does match, the clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where u2.i_2.f is used, and checkNotNullExpressionValue where u2.i_2.e is used. I could rename the helper's methods instead, but it lives in another package, and the standard calls are what a Kotlin reader already expects to see. Each class needs an import for Intrinsics. The name strings stay exactly as they are, since they appear in any resulting exception message, and the order of the checks stays the same, so which value is reported first if several are null does not change. The rest of the logic is left untouched, including the two identical branches for classId 0 and 1 and the blank-name test in the default branch.

The same swap belongs in StateValueSetter, SubmitReminderAction, DialogVisibilitySetter, and probably more classes that use the helper; a project-wide search will find them. A test should pass null for a captured state and check that a NullPointerException is thrown, with the same parameter name in its message as before. It should also confirm that a valid trigger is still stored before the dialog closes.